Several Firestore snapshot listeners hold their results in locals whose names describe something else. In SubCategoryObservable the value is called `dynamicList`, though it is one SubCategory. Readers get misled. Rename these locals to match what they hold, with no change in behaviour.

In SubCategoryObservable.subscribe, the snapshot listener turns the document into a SubCategory, sets its id, and stores the result in `dynamicList`. It emits an error first if one is present. Otherwise it casts the value to T and emits it when it is non-null. The name suggests a list, but the value is one SubCategory object. That is probably a leftover from copying another observable. I will rename it `subCategory`. The null check, the error ordering and the unchecked cast stay exactly as they are, along with the existing TODO.

The same kind of misnaming shows up elsewhere. LiveDepartmentObservable calls its value `instruction` and LiveDepartmentsObservable calls it `products`. The localObjectObservable extension uses `objectList` for a single object. These should become `department`, `departments` and `localObject`. While I am in those two classes I can also replace the explicit `Cancellable` wrapper with a SAM lambda. No new test is needed, because behaviour does not change. Existing tests should still pass, and the build should still compile.